When I send a couple of chat messages and the server stops answering, the "bad communication" question can pop up more than once, apparently once for each message still being watched, including ones that were already answered. It should appear once, about the latest unanswered message only. Reopening the chat should still show today's date, the earlier message exactly once, and the unanswered one.

In ChatPresenter, checkingCommunication starts an Observable.interval every DELAY seconds and stores it in mInternetSubscription. It overwrites that field without unsubscribing whatever subscription is already there. Each send therefore leaves its own watchdog running, and the older ones keep polling and can independently decide a message wasn't delivered and show the dialog. The fix is to unsubscribe the existing mInternetSubscription, when it is non-null, before starting a new one, so only the newest send's watchdog is live. Another option would be to keep a separate watchdog per message and de-duplicate the dialogs. That keeps the same concurrency problem and adds bookkeeping, so I'm going with the single latest watchdog the field already implies. An edge case is the first send, where the field is null. I still need to check that the older message's polling isn't relied on to mark it delivered. In this scenario that message was sent before the freeze.

In ChatTest I extend the no-answer test. I first send "Hi" normally, then freeze the ApiServer and send "Hello?". I count the showing dialogs in ShadowDialog.getShownDialogs() whose message matches bad_communication_message and expect exactly one. After reopening the chat I assert that today's date is still shown, that "Hi" appears exactly once (checked with Collections.frequency), and that "Hello?" is present.